The automatic backup can leave users with a worse backup than they had. If reading the local notes fails partway, whatever was loaded before the failure can still be uploaded as if it were complete. On Dropbox the previous backup files are deleted before the new ones are uploaded, so a failed upload leaves nothing in the cloud. The upload streams are never closed. A failed silent Google sign-in that has already completed crashes the worker. The backup should never upload partial or stale data, never lose the last good cloud copy, and not crash when sign-in fails.

Today the worker opens the `noteit` database through `DBManager`, loads the lists, and calls `Utils.convertDataToJson` inside one try block. An `IOException` there is only printed. Whatever `notesList` held when the exception hit still decides whether the backup goes ahead, which is probably the same "more than a couple of notes" check that `BackupService` makes. So a half-finished load, or JSON files left from an earlier run, can be uploaded as though they were a full backup. The cheapest correct response is to clear `notesList` in the catch. The existing gate then sees no data and stops, and nothing stale goes out. I want to confirm that the later check handles a null list, not just a short one, before relying on it.

On the Dropbox side, `uploadToDropbox` first deletes `/notes.json`, `/noteit`, `/trash.json`, `/folder.json` and `/time.json`, logging each failure. After that it uploads all four JSON files with `WriteMode.OVERWRITE`. The deletes of the JSON files add nothing, because overwrite already replaces them. They also open a window where the cloud holds no backup at all. If the network drops or a local file is missing after the deletes, the user's last good backup is gone. I will drop those four deletes and keep only the delete of the old `/noteit` file, which the uploads never write over. That delete keeps its log-only failure handling, since on most accounts the file is simply absent. After this, each remote file stays as it was until its own upload succeeds. If an upload fails partway through the run, the remote set can mix old and new files, but that is still better than an empty folder.

Each upload opens a `FileInputStream` and never closes it. Because the worker runs periodically, these leaked descriptors pile up. I will close every stream right after its `uploadAndFinish` returns.

The silent sign-in path calls `task.getResult()` whenever `task.isComplete()` is true. A completed task can also be a failed one, and then `getResult` throws instead of returning. I will pass `task.getResult()` only when `task.isSuccessful()`, and pass null otherwise. That way `handleSignIn` goes down its not-signed-in branch. I still need to check that `handleSignIn` treats null as "no account" and finishes the work with a proper result rather than dereferencing it.

The same problems exist elsewhere and should be fixed together so the code paths stay consistent. `BackupService` has the same catch that leaves `notesList` untouched, the same five deletes, and the same unclosed streams. `GDriveBackupActivity` calls `getResult()` on a completed silent sign-in in the same way. It also leaves `FileOutputStream`s open during its Drive download, and it sets the progress dialog message only when it first creates the dialog, so a reused dialog shows the wrong text. I will fix all of these at the same time.

Tests should cover the following. First, an `IOException` during the load or JSON conversion leads to no upload at all. Second, a Dropbox backup issues no delete for any of the four JSON file names, while `/noteit` is still deleted and a failure of that delete does not stop the uploads. Third, every input stream is closed after a successful upload. Fourth, a silent sign-in task that is complete but failed reaches `handleSignIn` with null and does not throw.